When a user picks photos for a collage, the pieces do not land in the order they were picked. Whichever photo finishes loading first fills the first area, so a fast small image can jump ahead of a slow large one, and the result changes from run to run. The pieces should follow the picked order every time: the first photo picked goes in the first area, the second in the second, and so on. While in this loader, it should also be brought to readable names for the image library and puzzle view calls, so it can be maintained.

Right now the loader walks `paths` and, for each one, registers a target in `viewModel.bitmaps` and starts a bitmap request at `targetSize` by `targetSize`. Each target, on delivery, removes itself from `viewModel.bitmaps` and appends its bitmap to the shared `loaded` list. When `loaded.size()` reaches `paths.size()`, that list is handed to the puzzle view, which fills area 0, 1, 2 in turn. The list holds arrival order, not picked order, and that is the whole bug. The comment in the callback even describes it: the fastest load fills the first area.

The smallest fix that keeps the current structure is to give each request its position when it is started. I capture an `index` from a counter next to the iterator and keep an array the size of `paths`. Each callback writes its bitmap into its own slot. When the count says everything has arrived, I hand the array, wrapped as a list, to the placing loop instead of `loaded`. I keep `loaded` as the completion counter because it already works. The other choice would be to start requests one after another and wait for each, which would also fix the order. But it would make loading slow for no benefit, so I keep the parallel loading and only change where each result goes.

The same code also uses unclear names for the image library and the puzzle view. The target methods `g` and `c` become `onLoadCleared` and `onResourceReady`. The request chain becomes `Glide.with(...).asBitmap().load(path)`, with `RequestOptions().fitCenter()` and `override(pieceSize, pieceSize)` into the target. The field and constructor parameter become `PuzzleView`. The long inline block that built a piece, matched it to an area, and reapplied padding and radian becomes a call to `v.addPiece(drawable)` followed by `invalidate()`. I still need to confirm that `addPiece` does what the inline code did: log and drop pieces beyond the layout's capacity, and reapply padding and radian so the new piece gets them. The comment about that stays, and the caller in the preview fragment already passes a `SquarePuzzleView`, so it fits the new parameter type.

Edge cases. Duplicate paths are fine, because each request gets its own index even when two paths are equal. A load that never delivers still leaves nothing placed at all, same as today; I am not changing failure handling here. One thing to keep in mind is that completion is still counted through `loaded`. If a target were ever delivered twice, the count could reach the total while some slot in the array is still null. I doubt that happens with these one-shot targets, but it is worth a look. Extra photos beyond the layout's capacity are now the last picked ones, not whichever loaded last, which is a more predictable drop.

The null-resource path in the callback keeps its behaviour: it raises on a null resource, now spelled through `Intrinsics.checkNotNullParameter`, matching the change in the crop target. The padding and radian handling should stay the same once `addPiece` is confirmed to cover it.

For a test, I would start three paths and deliver their bitmaps in reverse order, then check that the piece in area 0 came from the first path and area 2 from the third. A second case would be a two-piece layout with three paths delivered out of order, checking that it is the third picked photo that gets dropped.